The rate-ride screen cannot be wired to its view model. The screen needs to read the ride and payment repositories, the comment and rating flows and the form state, but the view model keeps most of these private. It also exposes the state container where the screen expects something it can collect. The screen's back and "invite friends" actions have nothing to call. Expose what the screen reads so the screen builds. Back should leave the screen the same way a submitted rating does, and invite friends should open the promo-code sharing screen.

Right now `RateRideViewModel` holds `rideRepository` and `paymentRepository` as private constructor properties. `comment` and `rating` are private `StateFlow`s built with `snapshotFlow` and `stateIn(..., WhileSubscribed(5000L), ...)`. The field called `uiStateFlow` is the `Container` itself, and the `state` override returns it. The screen reads `model.rideRepository`, `model.paymentRepository`, `model.commentFlow`, `model.ratingFlow` and `model.uiStateFlow` and calls `collectAsStateWithLifecycle()` on each. None of that resolves today, and `uiStateFlow` as it stands is a container, not a flow.

I make the two repositories public and rename the flows to `commentFlow` and `ratingFlow`, made public. I rename the container to `uiState`, so `state` returns it, and add a getter `uiStateFlow` that returns `uiState.state`. I could have folded comment and rating into `RateRideUiState` and exposed only one flow. But these flows are backed by `savedStateHandle.saveable`, and the screen already expects them separately, so the narrower change is to expose what exists. Exposing the repositories leaks detail, but the screen calls them directly, and hiding them would mean adding derived flows for each one.

For back, I reuse `navigateToRateRide()`, which pops the back stack up to and including the rate-ride route. Backing out then matches a submitted rating. For invite friends, I send `NavigationCommand.NavigateTo("sharePromoCodeRoute", null)`, and I still need to confirm that route string is registered. The screen now reports star counts 1 to 5 and no longer 0 to 4, with -1 still meaning unrated. Tests should pin down that `ratingFlow` reflects `onRatingValueChange` and that back emits the pop command. They should also pin down that invite emits navigation to the promo route.